The colour picker's picture button always asks for storage permission before it opens the gallery. On Android 10 and newer, picking an image from the gallery does not need that permission. A user who declines it still cannot pick a picture, and everyone sees an extra prompt for nothing. On those versions the button should open the gallery straight away. Older versions keep asking for storage access first.

Right now the button2 click handler always builds a PermissionX request for WRITE_EXTERNAL_STORAGE and sets explainReasonBeforeRequest. The gallery only opens once that request finishes, probably through handlePermissionResult. From Android 10 (API Q) the gallery pick returns a content uri that the app can read without storage permission, so the request does nothing useful there and only blocks the picker. The simplest fix is to check Build.VERSION.SDK_INT >= Q at the top of onClick, call handlePermissionResult(true, null, null) as if the permission were granted, and return. Reusing that path keeps the gallery-launch code in one place and avoids copying the intent setup. I still need to confirm that handlePermissionResult accepts null lists when granted is true. Below Q the existing flow, rationale bridges included, stays as it is. The class comment should describe the version split.

For tests, pickPicture should no longer grant storage permission; on the default SDK it should still reach the gallery. The denied-list test has to pin SDK_INT to P so that it still exercises the permission path.